The paywall test suite only checks the case where a purchase fails: the product list shows three items, and a buy ends with the failure toast and no VIP. Nothing checks the success path. After a lifetime purchase, the tips line should change from the non-member text to the permanent-member text. A second tap on buy should not start another purchase, only show the permanent-member message. Please cover that flow. Also make sure the tests cannot leak billing or VIP state into each other, so adding a second scenario does not make results depend on test order.

Today the test class has one test, listsTheProductsAndABuyEndsUnpaid. It points CommonConfig at the Robolectric application with the "google" flavor and builds the quick auto product list through VipProductHelper. It then initialises IAPCommon, launches Paywall with the "home" source extra, and asserts three adapter items, the visible content group, the purchase_failure toast and that isVIP() stays false. All of that setup is written inline in the one test method.

A second scenario needs a different billing outcome. That brings up a real isolation problem. IAPCommon and GoogleBillingHelper keep a static instance, and IAPCommonInitializer holds a static iapCommonInterface. SPUtils persists values, and the VIP state after a purchase probably lands there. BillingTestAccess also keeps its own state. The reset(boolean) flag probably chooses whether the fake billing client completes purchases. If a successful purchase runs first, the unpaid test could see a VIP user or a stale singleton wired to the earlier host activity. Robolectric gives each test a fresh application, but it does not clear static fields. So I add one method annotated with both @Before and @After. It calls BillingTestAccess.reset(false) and clears SPUtils. It then uses reflection to null the "instance" field on IAPCommon and GoogleBillingHelper, and the "iapCommonInterface" field on IAPCommonInitializer. Reflection is crude, but this change touches only the test file, so I can't add reset hooks to the production classes. Running the cleanup both before and after each test also protects against other test classes that leave state behind.

The setup sequence is identical for both scenarios, so I pull it into a private static open() helper. It configures CommonConfig, builds the skus, initialises IAPCommon, idles the looper, and returns the set-up Paywall. Each test then idles again itself before asserting. The new test calls BillingTestAccess.reset(true) before open(), because IAPCommon.init runs inside open() and the fake has to be configured first. Calling reset(true) after the @Before reset(false) is fine, since the last call wins.

The new test, aLifetimePurchaseShowsAndBlocksBuyingAgain, should pin down three observable things. First, before any purchase, tv_vip_tips shows no_vip_member. Second, after a click on tv_pay_money and an idle, the latest toast is purchase_success and the tips text becomes is_vip_member_permanent. That shows the screen refreshes from the purchase result without being reopened. Third, a second click shows is_vip_member_permanent as a toast instead of starting another purchase.

To show that no hidden extra toast (another success or a failure) appeared along the way, I also assert that ShadowToast.shownToastCount() is exactly 2. That count depends on the paywall not toasting at launch, which the first assertions indirectly support. If it turns out to be flaky, that points at a real extra toast rather than at the test. The existing unpaid test keeps its original assertions and now simply gets its setup from open().